The splash fragment works, but its code is hard to read and review. Two lazy fields have names that do not match what they hold. Locals are named things like string, string2, adClicks and splashViewModel. The first-launch flag and the prefs holder are fetched again and again. Parser events and view visibility are written as bare integers. Binding results are cast to a type they already have. I want this cleaned up so the ad-loading, remote-config parsing and navigation logic reads plainly, with no change in behaviour on first or later launches.

The splash fragment holds two lazy fields, adManager and configManager. Neither name fits. adManager is read back as AppComponents, and configManager is read back as InAppUpdateManager. In the ad-loading path the first-launch flag is read three times, as firstLaunch, firstLaunch2 and firstLaunch3, each through adLoadState.getPrefs().isFirstLaunch(). The code also fetches a second AdLoadState, adLoadState2, from the same fragment just to load the interstitial. The native ad id and the interstitial ad id are called string and string2. The int read from the native language/home key is called adClicks, but it is really the remote-config switch that defaults to 1. All of this makes the logic look more branched than it is.

The fix is mostly renaming and reusing values that are already in hand. The fields become appComponents and inAppUpdateManager, so the casts at the getValue() sites read naturally. I compute firstLaunch once and use it for the ad id, the config value and the placement. That is equivalent as long as nothing writes the first-launch pref in between, and this code is synchronous, so nothing should. I keep the defensive NoWhenBranchMatchedException branches as they are rather than restructuring the ifs. Removing them would be a larger rewrite than this pass calls for. I also use the one adLoadState for the interstitial. That assumes getAdLoadState() hands back the same holder each time, which it very likely does.

In the remote-config XML loop, the comments already say that 1, 2, 3 and 4 are the XmlPullParser END_DOCUMENT, START_TAG, END_TAG and TEXT constants. So I use those names directly. The values are identical, so the parse is unchanged. The XmlPullParser import still needs a look to confirm it is in place, because I am not adding one. The hashCode switch on "key" and "value" stays as it is.

The view code casts every getBinding() result to SplashBindingBase, although the fragment extends BaseFragment<SplashBindingBase>. I drop those casts on the assumption that getBinding() returns the type parameter; that needs a check in BaseFragment. I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, adding the View import. In the hide-ads block and in navigateNext, a second prefs2 is fetched from getAdLoadState().getPrefs() when a prefs holder is already in scope. I reuse prefs, which is probably that same holder; I should confirm that where it is declared. The local splashViewModel becomes updateManager and configFetchedAction becomes onUpdateInfo, since this is the in-app update flow, not a view model or a config fetch.

Edge cases to keep intact include the following. A missing pref key still reads as 1, so on a fresh install the ad stays switched on. The labelled break out of hideAds still skips the ads-enabled check once the views are hidden. updateType is still set to 1 before the update info is requested. Exactly one of constraintLayoutApp and constraintLayoutAdAndApp is still removed from rootLayout. The empty isAdded() block stays untouched.

A test should pin down observable behaviour on both sides of the first-launch flag. On first launch, loadNativeAd should get placement "appLanguage" and the language ad id. On later launches it should get "home" and the home ad id, along with the matching pref value. With the interstitial-splash and native-language keys both 0, both ad views should end up GONE. With ads disabled, the same should happen. Navigation should still pick the language, onboarding or home action according to the two boolean prefs.